When the country list on the Upgrade Plus address screen fails to load, for example during backend maintenance, the failure is only logged. The user gets empty country choices and no explanation. The screen should show the backend's error message and offer a Retry that fetches the countries again.

Right now the presenter subscribes to countrySource.getCountries(), and its error branch only calls Log.w with "The countries did not load". The fragment never hears about the failure, so the spinners stay empty and the user has no way to recover except leaving the screen. The same gap is in the personal-details choice lists, so I'm treating the address screen, the upgrade personal screen and the Negosyo KYC personal screen the same way.

I'll add showLoadError(String message) to AddressView. The presenter will call it with IxmeMexError.from(error).message() and guard on view != null, because the view may already be detached. The fragment will implement it with the shared ErrorDialogFragment: error_title as the title, label_retry as the button, and a Retry that calls presenter.loadCountries() again rather than rebuilding the screen. The dialog uses the tag "error_dialog" so the test helpers can find it. A test should put the backend into maintenance, check that the dialog shows the maintenance message, clear the maintenance, tap Retry and confirm the countries load.